Campaign items no longer match the image view model, whose constructor arguments have been renamed. Campaign banners should build again and still show the tablet or mobile detail image, the book placeholder, and square corners for events or 8-rounded corners otherwise.

Right now `buildViewModel` builds an `ImageItem` with the named arguments `coverImages` and `imageShape`. Inside it, a `CoverImages` gets `coverImageUrl` and `coverImageHolderUrl`. The image model probably now calls these `imageDisplay`, `shape`, `lightSource` and `lightResId`. I could add old-name aliases to the model instead, but that keeps two vocabularies alive. Renaming the named arguments here keeps every value exactly as it is: the `UiHelper.isTabletUi` choice between `campaignDetailPath` and `campaignDetailMobilePath`, the `R.attr.book_placeholder` resource, and the `isEvent` radius of 0 or 8. The "light" prefix suggests dark-theme fields that I leave unset. I still need to check that `CoverImages` gives them sensible defaults.

Alongside this, `ResourceUtils.grayscaleFilter` stops always desaturating. It becomes a nullable theme filter that is null in the light themes, and `getDefaultColorFilter` joins it. Any caller has to cope with null. A test should check the tablet versus mobile path, the placeholder id, and the two corner radii.